Both download calls in DownloadManager, by url and path or by path alone, take a non-null FileDownloadSampleListener. Callers that only want the file fetched, such as a background prefetch with nothing to report, cannot start a download without writing a throwaway listener. A download should be startable with no listener at all.

Today both `download` overloads declare `listener: FileDownloadSampleListener` as non-null. The url-plus-path version builds a task with `FileDownloader.getImpl().create(url).setPath(pathNoDirectory, false).setListener(listener)`. The path-only version looks up the stored row through `db.downloadDao.query(pathNoDirectory)` and restarts it from the saved url, probably by calling the first overload. Kotlin rejects null at compile time, so a caller with no progress UI has to invent a listener.

My plan is to make the parameter nullable in both overloads. I am not adding a no-listener overload or a shared empty listener object. `setListener` is a Java API, so it probably accepts null already, but I still need to confirm that FileDownloader starts and finishes a task with no listener set. The path-only overload passes the listener along, so it must be nullable too. A test should start a download with a null listener through each overload and check that the file reaches the path. It should also check that passing a real listener still gets its callbacks.